When the last Muslim widget is removed, the calendar content observer registered when the first widget was added is not unregistered. The observer keeps listening after every widget is gone. Disabling the widget should stop the same observer that enabling it started.

The provider builds a fresh `observer` field in every instance. `onEnabled` registers that instance's observer through `WidgetManager.registerCalendarObserver`. `onDisabled` passes its own `observer` to `unregisterCalendarObserver`. Android usually creates a new `AppWidgetProvider` instance for each broadcast, so the instance handling `onDisabled` is probably not the one that handled `onEnabled`. The unregister call therefore gets an observer that was never registered, and the real one stays attached.

I'll keep the registered observer in a static field, set in `onEnabled`, so it outlives the instance. In `onDisabled` I unregister that static reference, fall back to the instance observer if it is null (for example after the process restarted), then clear the field. The registered observer still holds the old provider and its context, but that is acceptable until disable. I should still check whether `WidgetManager` copes with unregistering an observer it doesn't know about. A test should enable on one instance, disable on another, and assert that the same observer is unregistered.